The keystore-reading method in SettingsManager uses a raw Enumeration to iterate over aliases and has an unchecked-warning suppression to hide it. That suppression can mask real warnings elsewhere in the method. We want the alias loop typed properly so the suppression can go, with no change in behavior.

Right now getCertificatesKeyStore stores keystore.aliases() in a raw Enumeration and casts every element to String. The method is annotated with @SuppressWarnings("unchecked"), probably because of that raw type. The cost is that the annotation covers the whole method, so any future unchecked operation added there would go unreported. KeyStore.aliases() already returns Enumeration<String>, so I can declare the variable with that type and drop the String cast on nextElement(). After that the suppression should no longer be needed, and I'm removing it. I still need to compile and confirm no other unchecked warning appears in the method.

I'm deliberately leaving the rest alone: the X509Certificate cast and its ClassCastException path, the keyEntriesOnly filter, and the existing exception handling. The aliases are the same objects either way, so runtime behavior should be identical. The existing tests for loading a keystore are enough to cover this. They should still return the same alias-to-certificate map for a normal keystore and for the keyEntriesOnly case.